The "delete tag/branch" command on a ref label still runs on the old tree-selection and action plumbing, while the other commit and ref actions (compare, copy, and the new merge and rebase-HEAD-to entries) now work against the newer selection model. Because of this, delete cannot be wired into the same menus or driven by the same selection as its neighbours. It should accept the same selection as the other actions and resolve the repository the same way they do. Its enablement, confirmation prompts, and local versus remote deletion behaviour must stay exactly as they are now.

Today `DeleteRefAction` extends `AbstractAction2` and takes a `TreeSelection`. `hasDeletableRef` enables it when the selected label has at least one ref that survives `filterRefs`. `deleteRef` asserts a `RefLabelIcon` is selected, casts `context.getContext()` to `CacheStore`, filters the label's items and asserts at least one ref remains. After that, it hands off to `deleteRemoteBranch` or `deleteLocalRef`. In `deleteRemoteBranch`, a choice result of 8 deletes remotely, 4 drops only the local ref, and any other answer does nothing. `deleteLocalRef` deletes tags by short name and branches by full name through `this.context.getRepository()`.

The problem is the plumbing, not the logic. The sibling actions are moving to `ConditionalAction<Condition3>` with a `SelectionModel`, and that model's context is a `FileLocator2`. The new merge and rebase actions use it without any cast. As long as delete stays on `TreeSelection` and `CacheStore`, it cannot be built from the same selection model, and the cast to `CacheStore` would probably fail against the new context.

I'm following the pattern `CompareAction` and `CopyActionBase` use. That means extending `ConditionalAction<Condition3>`, keeping the `performWith`/`evaluate` overrides, and casting the target to `SelectionModel` there. The new actions are parameterised directly on `SelectionModel`, which looks cleaner, but switching delete to that form would mean changing the override signatures and the null-check style in the same step. Matching compare and copy keeps the migration mechanical and lets the whole group be reviewed the same way. Tightening the type parameter can come later for all of them together.

The change is confined to types. The constructor, `hasDeletableRef`, `deleteRef`, `deleteRemoteBranch` and `deleteLocalRef` switch from `TreeSelection`/`CacheStore` to `SelectionModel`/`FileLocator2`. The explicit `@NotNull` argument checks stay, as do the `Assert.assertNotNull` on the selected entry and on `getContext()`, the `refs.size() > 0` assertion, and the 8/4 choice handling. I still need to check the places that construct `DeleteRefAction` so they pass a `SelectionModel`. I also need to confirm that every repository call in the remote and local paths accepts a `FileLocator2` where it used to get a `CacheStore`. If one of them really needs cache-specific behaviour, that will show up as a compile error.

A test should pin down the behaviour that must not move. The action should be disabled when the label holds no refs passing `filterRefs` and enabled when it holds at least one. Deleting a tag should go through the short name and deleting a branch through the full name. For a remote branch, answer 8 should trigger the remote delete, 4 only the local removal, and any other answer no change. The test should also build the action from a `SelectionModel` whose context is a `FileLocator2`, to confirm no leftover cast expects the old type.